Several classes call setVisibility and similar methods with raw integers such as 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone, and one call site even needs a comment to explain it. The goal is visibility code whose intent is clear at a glance, with behaviour unchanged.

In ThemeShopThemeDetailActivity, the message handler fades in previewScrollView, then calls setVisibility(0) on it and setVisibility(4) on loadingView. onCreate hides previewScrollView with a bare 4 but shows loadingView with View.VISIBLE. So one method mixes two styles, and the literal 4 is easy to misread, or to confuse with 8, which some other classes use for GONE. The values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I keep INVISIBLE exactly where 4 was and do not switch it to GONE, because the choice affects layout: an invisible view keeps its space.

The same cleanup applies to RecommendAdapter, ThemeInstallReceiver, LocalThemeManagerView and the header calls in other activities. Any file that lacks the android.view.View import needs one; ThemeInstallReceiver does. No new test is needed. A build, plus a check that no view switches between invisible and gone, is enough.